When a URL cache section drops an entry on its own because it is full, the section's recorded size does not go down. The running total drifts above the real contents. It should always equal the combined size of the cells actually held.

Today the add path removes any existing cell with the same name and subtracts its size. It then puts the new cell into sMap and always adds cell.cellSize to sectionSize. sMap is probably an ordered map with an eviction rule, such as a LinkedHashMap that overrides removeEldestEntry. If so, a put can quietly drop the oldest entry, and nothing takes that entry's size off sectionSize. Each eviction inflates the total, which will likely distort later capacity decisions.

I don't want to duplicate the eviction rule here. Instead, I take the first value from sMap before the put. After the put, if that cell's name is no longer a key, I subtract its cellSize. The map can be empty, so the eldest may be null. I also add the new cell's size only if its name is still present afterwards, in case the eviction removes the new entry itself. I should confirm which map type sMap is and whether the eviction can ever drop more than one entry per put, because this approach only accounts for the single eldest. A test should push a section past capacity and check that sectionSize equals the sum of cellSize over the remaining cells.